When the messenger screen starts its refresh, it launches a different coroutine body than the one that actually runs the view model's refresh. The screen's data is therefore not reloaded the way MessengerViewModel.refresh() would reload it. The launched work should go through the view model's refresh, still fire-and-forget, so the screen reflects current state.

Today LaunchRefresh.invokeSuspend rethrows a failed resume result. It then launches a new RefreshBlock in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The wanted behaviour is that this launch runs MessengerViewModel.refresh(). SyncContinuation is the body that calls it, so I construct SyncContinuation(messengerViewModel, null) in place of RefreshBlock. I keep the scope, context, start mode and the non-waiting return unchanged, because callers rely on LaunchRefresh not blocking. RefreshBlock's remaining users still need a look before anything else about it changes. I also update the class comment so it names what is launched.

A test should pin down two things: invoking LaunchRefresh leads to MessengerViewModel.refresh() being called, and it returns Unit before that refresh finishes. Cancelling the view model scope should still cancel the launched refresh.